Notification handling on the Acr1255uj1Reader is broken. Asking to disable notifications still enables them. The vendor channel subscribed to is the write characteristic rather than the notify one. A failed authentication request send leaves the reader stuck waiting for a response. All three should behave correctly.

Right now the loop over mNotifyCharacteristics builds each BtCommand with a hard-coded true and ignores the enable argument, so a disable request re-enables every characteristic. When the notify list is built, it adds mVendorWriteCharacteristic where it should add mVendorNotifyCharacteristic, so we probably never subscribe to the channel that carries vendor responses. In the authentication path, mAuthState is set to 1 before transmitEscapeCommand is called. Its result is returned directly, so if the send fails the state stays at 1 and the reader waits for a response that cannot arrive.

These are three small, separate fixes. I pass enable through, swap in the notify characteristic while keeping its null guard, and on a failed transmit reset mAuthState to 0 and return false. I'd rather roll back after the failure than set the state only after a successful send, because the response could probably arrive before the send call returns. Tests should check that disabling queues commands carrying false, that the vendor notify characteristic is in the list, and that a failed send leaves mAuthState at 0.